ModuleLookup's stub methods are full of dead code: string literals whose length is computed and thrown away, hashCode calls on arguments, and guards on positive constants that can never fire. It hides what each method really does. Strip it out while keeping every method's observable result exactly the same.

Today `get(String)` computes the length of a literal and throws it away, hashes a non-null name, and checks whether a positive constant is below zero, then returns null. `getModuleStructures` and `get(Class)` do the same kind of dead checks before throwing UnsupportedOperationException. None of this affects the result, because the comparisons always fail and the hash values are discarded. The Javadoc even explains the dead guard. I will cut each body down to its single real statement: return null, or throw with the exact message string it throws today, so callers that match on the message still see the same text. I will also trim the docs so they state only the outcome.

Behaviour for null arguments stays the same. Since hashing only happened behind a null check, null never threw before and won't now. The same cleanup applies to TickHandler's stubs. Tests should pin down that `get(String)` returns null for null and non-null names, and that the other two methods throw UnsupportedOperationException with the unchanged messages, including for a null type.